In SystemConfig's write path, the local variable that points at the per-key config file on external storage is named as if it were a cache directory. That misleads readers about what it holds. Rename it so the name matches what it is, with no change in behavior.

The write path builds a relative path of ".SystemConfig" plus the key. When ExternalStorage.isAvailable() is true, it resolves that path against Environment.getExternalStorageDirectory() and stores the result in a variable called cacheDir. From there it creates only the parent directories when the target doesn't exist, then opens a FileWriter on the same object with append set to false. The File is a single config file, not a directory, and nothing about it is a cache. The existing comment already says FileWriter creates "the file itself." So the name contradicts both the code and the comments, and someone skimming it could reasonably think mkdirs is being called on the target itself.

I'll rename it to configFile at every use: construction, the exists() check, getParentFile().mkdirs(), and the FileWriter constructor. This is a purely local rename, so nothing outside the method is affected and behavior doesn't change. No new test is needed beyond whatever already covers writing a value and reading it back.